The IM chat code still serializes and parses its JSON through `JsonUtils2`, while the project is settling on a single `json.JsonUtils` helper. I want the chat modules, including the room chat list, to use that one helper so there is only one JSON path to keep working.

In `RoomIMChatListView`, the code builds an `IMChatContactEntity` for the room creator and stores the creator as a JSON string. It gets that string from `JsonUtils2.toJson(creator)`, sets `peer_id` to `creator.id`, and puts the entity at the top of the list. The same `JsonUtils2` dependency appears across the chat code: message entities, the message model, the net manager, the presenter and the image dialog. This is a coordinated move to `json.JsonUtils`, which offers `toJson`, `fromJson` and `fromJsonClass` with the same call shapes.

Here the work is just the import and the one `toJson` call. Keeping or wrapping `JsonUtils2` would leave two parallel helpers. The real risk is a difference in output. The contact JSON gets parsed again elsewhere, so field naming and how nulls are handled in `JsonUtils.toJson` still need a look. A test should round-trip a creator `UserModel` through the contact entity and check that its fields and id come back unchanged.